Submitting the hydrology/landform monitoring form loses or corrupts data. For type "1" records the habitat and slope direction are read from the wrong controls. Photo paths get their interior spaces removed. Resubmitting mixes in remote names from the previous attempt. A list without the "add picture" placeholder silently drops its last photo. One failed upload stops every later photo from uploading. When pictures are disabled, the picture area is not actually hidden. Submissions should carry the values the user entered and every selected photo, with image paths joined correctly and uploaded in full.

On submit, the click handler always takes `habitat` from `sol6_tv` and `slopeDirection` from `sol5_sp`. For type "1" the user enters these values in the `habitat_type` and `slope` EditTexts, so the handler should read from those in that case. `mPhotoData` is a field that `combinationImg` appends remote names to, and `upLoadVideo` reads those names back by the same index. Nothing clears it between submits, so on a second submit the indexes point at stale names. I create a fresh JSONArray right before `combinationImg` so each submit starts clean. `upLoadVideo` is asynchronous and currently receives `mList` itself. If the user edits the list while the upload runs, the upload sees different entries than the ones that were named. I pass it a copy of `mList` so it works on what was submitted.

The visibility branch for status "0" passes `View.generateViewId()` to `setVisibility`. That method returns an arbitrary id, not a visibility constant, so the layout is never reliably hidden. `View.GONE` is what is meant.

Both `upLoadVideo` and `combinationImg` compute how many entries are real photos. Below 8 entries they assume the last one is the placeholder and subtract one. That is wrong whenever the list holds no placeholder, for example when photos came back from the 200 result path. I check whether the list contains "addPic" and subtract only then. The size-8 branch keyed on `number == 7` stays as it is. I should still confirm that "addPic" is the exact string the adapter uses for the placeholder.

The upload loop wraps the whole `while` in a single try with an empty catch. The first failure ends the loop and hides the error. I move the try inside the loop, log the failing path, and increment `x` after the catch, so every counted entry is attempted whether or not an earlier one failed. `x` stays below `count`, which never exceeds the list size, so reading `photoUrl.getString(x)` in the log is in range.

In the 200 case the returned text is normalised by stripping brackets and spaces. `replace(" ", "")` removes every space, including spaces inside file names, which breaks those paths. Trimming removes only the spaces at the two ends of the whole text, not the ones the list formatting adds after each comma. The neighbouring replacements for "/ /" and "/ " stay as they are. The comment should say that only the spaces around each path are stripped.

`combinationImg` joins paths only when `mPhotoList.size() > 2`. That rule stood in for "more than one photo" under the placeholder assumption. With two real photos and no placeholder, each iteration would overwrite `pathUrl`, so only the last path survives. Joining whenever `count > 1` matches the actual number of photos. The video and image branches both need the change, and the comment should be reworded to match. Tests should cover: a two-photo list without a placeholder, where `imgPath` must contain both names; a list with the placeholder, where it must be excluded; a path with an interior space, which must survive the 200 parsing; two submits in a row, where `mPhotoData` must hold only the current names; one failing upload in the middle, after which the later photos are still attempted; and type "1", where the values come from the EditTexts.